The album thumbnail listener extends a base class with an unclear name (com.c.a.b.a.k) and overrides callbacks called a, nC and nD, while the adapters drive thumbnails through the Universal Image Loader (com.nostra13...). The listener should plug into that loader's real listener API. Success should still centre-crop, and failure or cancellation should still fall back to a direct decode. Otherwise the callbacks may never be invoked and thumbnails silently stop appearing.

Today AlbumImageListener extends k and overrides three opaque methods. a(View, Bitmap) centre-crops the bitmap to adapter.thumbWidth by adapter.thumbHeight via BitmapUtils.centerCrop. nC() and nD() each build an AlbumThumbLoadTask for the adapter and imageView and fill a three-element argument array starting with type, so the file is decoded directly without caching. The adapters load thumbnails through com.nostra13's ImageLoader. A listener whose base type and method names don't match that library's listener contract won't compile against it, or won't receive its calls.

The fix is to extend SimpleImageLoadingListener and override onLoadingComplete, onLoadingFailed and onLoadingCancelled. I could implement the full listener interface instead, but the simple listener's no-op defaults let me skip onLoadingStarted. The new signatures carry extra parameters: an image URI on all three, the view on failed and cancelled, and a FailReason on failed. The bodies don't need them because type, path and imageView are already fields, so the logic stays as it is. The comment on the cancelled handler still refers to nC and needs updating. FailReason also needs importing.

The same swap applies to the sibling listeners ThumbnailLoadListener, ThumbnailLoadListener2, AlbumThumbnailLoadListener and CardImageLoadListener, so that nothing still depends on k. A test should check three things: a completed load sets a cropped drawable of the thumbnail size, a failed load starts AlbumThumbLoadTask with the stored type, and a cancelled load does the same.